The code is cluttered with redundant noise that lint tools flag: unnecessary casts when reading the stored current user, needless casts elsewhere, oddly capitalized local names and fully-qualified class names. Clean these up so warnings go away and the code reads clearly, without changing behaviour.

In this fragment, both the button click handler and the categories response handler read the stored user with an explicit cast to LoginResponse.User on the result of Paper.book().read("current_user"). The read method is probably generic and infers its return type from the assignment target, so the cast adds nothing. It only spreads each statement over two lines and draws a redundant-cast warning. Dropping the cast and keeping the typed declaration gives the same runtime check. If the stored object were the wrong type, the failure would surface at the assignment, as it does now.

This belongs to a broader tidy-up. The login screen reuses the loginResponse variable it already has instead of recasting response.body(). The Parcelable.class.cast and Serializable.class.cast results lose their extra outer casts. The RetroClient constructor drops its no-op super() call and renames Interceptor to interceptor. The dashboard uses short class names for the bet-creation fragments. None of this should change behaviour, so a test only needs to pin down that saving and reloading the user's choices still round-trips through Paper.